When a chat message contains more than one blocked word, the player gets the warning message once per blocked word and the poison effect is applied again for each one. A message with several blocked words should produce one warning and one penalty.

The chat handler walks over the words of the message. For each word found in the BlockedWords list, it cancels the event. If Potion.enabled is "true", it adds a POISON effect for 100 ticks at amplifier 0. It then sends the prefixed Message to the player. Nothing stops the loop after a match, so every further blocked word repeats the warning and the potion call. Cancelling the event more than once does no harm, but the duplicate chat lines are the visible problem.

The smallest fix is to break out of the loop right after the first match is handled. Collecting matches with a flag and handling them after the loop would also work, but the break keeps the existing structure. The comment that describes the repeat behaviour becomes wrong and should go. A test should pin down that a message with two blocked words is cancelled, sends exactly one warning, and applies poison at most once. It should also check that a message with no blocked words is left alone.